The phone number validation test only checks the error code for each number. It never confirms that a number is actually reported as valid or invalid. A result with the right error but the wrong validity flag would pass unnoticed. The test should check both the validity and the error for each number.

The test maps each number through repository.validatePhoneNumber and compares only the error field against null, NOT_ALLOWED and OTHER. That tells me nothing about isValid. A result could say "invalid with no error" for the accepted number, or "valid" for 123 and 456, and the assertion would still pass. The validity flag is probably what callers branch on, so it needs its own check.

Rather than adding separate assertions per number, I'll pair each result's isValid with its error and compare against expected pairs. That keeps the test in its current single-list form and makes every case explicit. The accepted number 600100200 should give true with no error. Both 123 and 456 should give false, with NOT_ALLOWED and OTHER respectively. The 456 case matters because an invalid reply with a null error code maps to OTHER. The exception cases for 789 and 000 stay as they are. Only the test assertion changes.